If the device is turned while a screen is still loading (the category list at startup, a category's recipes, a recipe's details, Today's Special, or search results), the app breaks. It crashes or the loaded result never shows, because the result arrives after the activity has been rebuilt. Turning the phone mid-load is common, so every one of these screens should survive it. Once loading finishes after the turn, the screen should show its content and navigation should keep working as before. A regression test should cover each of these screens.

The screens load their data with background tasks that, under Robolectric, run through the paused AsyncTask shadow. When the activity is recreated mid-load, the old activity and its fragments are torn down. The task still finishes, though, and its completion code probably reaches for the old fragment's views or `getActivity()`. That means either a crash on a detached fragment or an update to views nobody can see, while the new fragment never gets data. The fix itself lives in the screen and fragment code. I still need to check each loader, but the likely shape is that each one delivers its result to whichever instance is current, or ignores a detached one and reloads.

I don't want to just cancel tasks in `onDestroy`. That only hides the crash: after the turn the screen would sit empty unless it restarts its load. The outcome that matters is that content appears, so the test has to check content and not just that nothing crashes.

To test this deterministically, I can swap the shadow's executor with `ShadowPausedAsyncTask.overrideExecutor`. Each started task then goes into a list and doesn't run. I open the screen, call `recreate()` on the `ActivityController`, restore the executor with `reset()`, and only then run the queued work and idle the main looper. That forces the "result arrives after the turn" order every time. A small helper takes the opening action as a `ThrowingRunnable`, because `choose` can throw.

The test walks startup (`setup` itself loads, and afterwards the loaded list must have 8 entries), then Soups, a recipe from it, Today's Special, and search. Detail screens are confirmed with `waitForDetails`. For search, I type the query and turn the device during the first press. Then I press search again on the rebuilt activity and open a result while turning once more, which checks that the recreated search screen still works. Every call has to go through `app.get()`, since the activity instance changes at each turn. While I'm in the file, I'll also import `Looper` directly and drop the unused `KeyEvent` import.